The device-task classes use vague or misleading names that make the code harder to read: `datadevice`, `o`, `obj`, `s`, `s1`, and a `Map` variable that is declared only to be returned. In ConfiguredDeviceBySSIDTask, the by-SSID lookup should read plainly, with its behaviour left exactly as it is.

Today `doInBackground` loops over `getCurrentFamilyDevices()` and returns the first device whose SSID matches `ssid`, ignoring case, converted with `Util.convertDataDeviceToMap(..., true)`. If nothing matches it returns null, and `onPostExecute` treats that as error 4067. The code declares a local `map`, assigns it, and returns it in both branches. That extra step adds nothing. The loop variable `datadevice` and the parameter `o` tell the reader nothing either. I return the conversion result and `null` directly, and rename to `device` and `result`, which matches the names used in ConfiguredDeviceListTask.

This is a readability cleanup only. The first-match rule, the case-insensitive comparison, the null-means-no-match contract and the cast in `onPostExecute` all stay the same. A test should pin that down: a matching SSID with different case yields the first matching device's map, and no match produces the 4067 failure path.